After deleting selected favorites on the collect screen, the removed items stay in the adapter's selection set and the select-all control can stay checked. The next batch delete or select-all state then acts on items that no longer exist. The selection and the select-all indicator should reset after a successful delete.

On clicking mustDeleteTv, `list` is `mAdapter.selectedItems`, which is the adapter's own selection set and not a copy. The ids are joined with commas and the delete request is dispatched. The success callback walks `list` and removes each entry from `mAdapter.data`, but it never empties `list`. The deleted objects therefore stay "selected". A later delete would send their ids again. Whatever drives the select-all checkbox also still thinks everything is chosen.

The fix is to call `list.clear()` after the removal loop. Because `list` is the adapter's own set, clearing it resets the adapter directly. Reassigning a new set would not do that. After that I notify `mAdapter.selectListener?.setSelectAll(false)` so the UI checkbox follows. The clear has to come after the loop, or nothing would be removed. The failure callback should leave the selection alone, and it needs a look to confirm that. A test should delete the selected items, then check that `selectedItems` is empty and that the listener received `setSelectAll(false)`.